Callback overrides in the bookmark list code use meaningless parameter names such as i, flag, view, viewgroup, adapterview and l. This makes the group and item handlers hard to read and easy to get wrong. Rename these parameters to the names the Android framework uses so the code explains itself. Behaviour must stay exactly the same.

In the anonymous SimpleExpandableListAdapter, getGroupView takes (int i, boolean flag, View view, ViewGroup viewgroup). It passes them to super, uses i to look up the group map through fragment.adapter.getGroup, and uses i again to read the shortcut list size from BookmarkListFragment.groupShortcuts. Nothing is wrong with the logic, but i and flag give no hint that they are the group position and the expanded state. I'll rename them to groupPosition, isExpanded, convertView and parent, which match the framework signature. Every use of i in the method has to switch over, or it won't compile.

This is a rename only, so the icon, alpha dimming and "(n)" suffix logic stay as they are. The same cleanup goes into the other listener, where onItemClick becomes (AdapterView<?> parent, View view, int position, long id). Adding the wildcard also fixes the raw-type use there. Other overrides probably need the same treatment and still need a look. No new test is needed beyond a build and a quick check that group rows render as before.